In ThreeDSFragment, the local holding the formatted amount for the signed hash is misspelled "formatedAmount". It should be spelled correctly, like the other readability renames in this cleanup, without changing the amount or the hash input in any way.

Where the secret key is present, the code calls PaymentHelper.formatAmount with currencyCode and amount, stores the result in formatedAmount, and appends it to merchantID and uniqueTransactionCode before passing that string to PaymentHelper.hmacSha1. The comment already says "formatted amount" and warns that this value must match the one used for the amt element. So the only issue is the misspelled name, which reads badly next to that comment and is easy to mistype when someone edits this code later.

I am only renaming it to formattedAmount, at its declaration and its single use in the concatenation. The concatenation order, the empty separator and the formatAmount call all stay as they are. I am not moving the formatting into a shared helper here, even though the comment suggests the two call sites must stay in step. That would be a behaviour-level refactor. The local is only used in this method, so nothing else depends on its name. A test that compares signedHash for known merchantID, invoice and amount inputs would pass unchanged.